The skin-change callback type in the vi package has an unreadable name, `d`, and so do its two methods, `c()` and `d()`. Every widget and activity that registers for skin changes has to guess, or rely on comments, to know which method applies the festival look and which restores the default. Give the type and its methods descriptive names so call sites say what they do.

Today TitleWidget registers an anonymous `d` with `c.e().g(com.microsoft.clarity.vi.a.g, ...)`. Its `c()` sets the copy button to `header_immersion_bg_festival`. Its `d()` restores the configured background resource and text colour. Apart from the log messages, the only thing saying which is which is a comment above the call. The same pattern repeats in TitleBar, OrderSearchActivity, SubOrderReverseDetailActivity, AEDashboardWidget, AbsOrderDetailActivity and AEStoreManagementWidget. In each, `c()` applies the festival or highlight look and `d()` restores the default, so the behaviour is consistent and only the naming is poor. I'm renaming the interface to `SkinListener` with `onFestivalSkin()` and `onDefaultSkin()`. That matches the listener style of the rest of the codebase.

This is purely a rename, with no behaviour change. Each anonymous implementation keeps its body, and the registration call `c.e().g(...)` stays as it is. The interface declaration itself and the dispatcher inside `c` that calls these methods must be renamed too. I also need to check for any other implementers or callers. A missed one would fail to compile, so the build itself is the main check. The comment in TitleWidget should now name the new methods. A test can assert that switching skins still triggers the festival and default callbacks respectively.